The create-service-provider tests still require a provider built from a repository interface to be created from a WSDL. They expect that WSDL to name the interface and its namespace and list its operations. They also expect the stored provider to carry those operations. The ESR view test similarly expects a consumer proxy generated under an interface's own name to be reported as that interface's proxy. These behaviours are no longer part of what the tooling should guarantee. The tests should cover only what remains: creating a provider from a local WSDL and reading that WSDL back.

CreateServiceProviderTest currently has two cases built on createAndReadWsdl. One posts a provider whose WSDL comes from a local file and checks that the answer contains the FlightStatus_In portType. The other, aProviderOfARepositoryInterfaceShowsAWsdlNamingIt, sets up ZHOTEL_QUERY with serviceInterfaceName HotelQuery_In, a namespace and a swcvId. It expects a targetNamespace attribute and a HotelQuery_In portType whose first operation is FindHotels. It then reloads the stored provider from COLLECTION + "/INTFZHOTEL_QUERY" and checks the operation's esName and its request and response message type references, HotelQuery and HotelList. The ESR view test has a similar case: it writes a consumer for FlightCancel_Out and expects the interface to be reported with a proxy URI.

The repository-interface path and the proxy-under-own-name marking are being dropped together. Any test that insists on them would either fail or keep the behaviour alive by itself. So I delete both cases rather than rewrite them against some weaker assertion. I don't see a smaller, still-meaningful claim in them that the remaining tests don't already make. The local-WSDL case still exercises the full create path: the name check, posting the provider, and reading back through the defn URI.

Several things follow in this file. assertEquals, IDocumentRoot and IServiceProviderOperation are only used by the deleted case, so their imports go. The class comment's parenthetical about a repository interface also goes, because it describes the removed case. Resource, NullProgressMonitor and ServiceProviderResourceFactory may still be used by the helpers such as provider, resource or createAndReadWsdl. I still need to check that before touching those imports. I also need to confirm that COLLECTION and the resource helper stay in use once the stored-provider reload is gone, so nothing is left unused. In the ESR view test, the names helper and the Files and File imports may become unused too, and that still needs a look.

What the remaining tests should pin down: a provider created from a local WSDL comes back through the WSDL page's defn URI with its own portType. The ESR view is still served from cache unless a refresh is asked. Nothing should assert anything about interface-derived WSDLs or proxy URIs any more.